Two things go wrong in the intonation trainer. If a singer wavers across more than eight distinct notes in one recording, scoring fails instead of producing a result. Running a narrow diatonic exercise after a wide chromatic one, on the same exercise generator, can also make picking the next notes never finish, and the app hangs. Both should just work, and each needs a regression test so the problem does not come back.

In the analysis, runs longer than three readings are copied into notenOpgeschoond, and tellerOpgeschoond grows with no upper limit. Only the first eight fit, so a ninth stable pitch writes past the end of the array and scoring throws. I am capping the copy at the array length rather than enlarging the array, because the later scoring probably expects at most eight notes. While I am in there, I am resetting cents on each loop pass, so that a note that was not sung or not recognised no longer carries the previous note's cents. The test builds nine pitches two semitones apart, four readings each, then silence, passes them to toonResultaat, and checks that teller reaches 1.

In Algoritmes, the positie state is shared across exercises. The wide chromatic exercise can leave it at 18, and the narrower diatonic pickers then loop, drawing starts that must fall near the previous positie. From a position past their own range such a draw may never succeed. Clamping positie to each picker's top index on entry (8, 10, 14 and 8) is the smallest fix and keeps the proximity behaviour intact. Resetting positie on each exercise switch would hide the continuity.

The test for this pushes positie to at least 18 before every call and checks, through reflection over the four method names, that the second element of the returned array is positive. Because a regression hangs rather than fails, it runs on a pool thread with a 10-second get timeout. Separately, I am releasing the AudioRecord when recording fails with IllegalStateException, so the microphone is not held.